The device control screen for a controller shows wrong or duplicated data. Reopening or resuming the screen piles up duplicate unit rows. A per-device refresh reply, or a sensor value reply, sometimes updates the rows of a different device than the one it names. After toggling a switch, later handling can act on whichever device happened to be loaded last instead of the one switched. Recreating the view also seems to leave an old listener still receiving control broadcasts. Each device's rows should always match that device's stored units and current values, without duplicates.

Today, onCreateView creates a new MessageReceiver each time the view is built and registers it for the control actions. Nothing unregisters the previous instance first. If the view is rebuilt, old receivers probably keep getting the same broadcasts, so each reply is handled more than once. Before I assign a new receiver, I'll unregister any existing one from LocalBroadcastManager. That is a small, local fix. Moving registration into onResume/onPause is the other option, but it would change the lifecycle more than I want here.

getsqldata rebuilds controldevice and then appends one inner list per parent to ctlstoragedata, and it runs on every onResume and after every device list reply. I don't see ctlstoragedata cleared in that path, so each call probably adds another full set of inner lists. That would explain the duplicates. Clearing it right before the fill loop makes the method a true refill, and I'll update its doc comment to say so.

The controlinfo branch takes units from the field device, but it picks the target row from the position parsed out of the msgid (for example "dc_sensorValue_2_17_single" gives 2). The field device is whatever was set last, by an earlier getdeviceinfo reply or by anything else that writes it. It can easily differ from controldevice.get(pos). I'll read units from the Device stored in controldevice.get(pos) under "device", and read them after pos is known, so the units and the location j come from the same row.

The getdeviceinfo branch has an ordering bug. It reads the device from controldevice.get(pos) before it parses pos out of a "…_refresh" msgid. A "dc_sensorInfo_4_refresh" reply therefore loads whatever pos held from before. I'll parse pos first, then load the device from that row and reload it with DataSupport.find. I'll also set location from the row's "location" at that point, since getunitdata probably uses location to decide which inner list to rebuild. That dependency still needs a check in getunitdata. Clearing the "refresh" flag stays tied to the refresh case. For a non-refresh reply, pos and location keep their previous values, which is the existing behaviour.

OnSwitchOn and OnSwitchOff receive the Device from the adapter but ignore it. Later result handling probably relies on the field device, so I'll assign this.device = device in both callbacks. Then any follow-up for the sent control order refers to the device that was actually toggled.

A test should cover several cases. Calling getsqldata twice must leave ctlstoragedata with exactly controldevice.size() inner lists. A controlinfo message with position 2 must update only row 2's list using row 2's device units, even when the field device points at another device. A "_refresh" getdeviceinfo message for position 4 must reload device 4, rebuild its rows and set its refresh flag to "false". Recreating the view must leave a single active receiver, so one broadcast is handled once. After a switch callback, the field device must equal the device passed in.